The app-lock background service is called HLService, a name that says nothing about what it does. It should be renamed to LockService across the project so that callers, comments and tests read clearly. The start conditions and lock behaviour must stay exactly as they are now.

The app-lock service class in com.ralritor.applock is named HLService, and it is unclear what the "HL" stands for. In CmeService.onCreate it is started with ContextCompat.startForegroundService only when "is_lock" is stored as false and "app_lock_state" as true. Other callers also start it: CfwqererActivity, CompleteActivity, RueTsActivity, MainActivity and CreatePatternActivity. UnlockActivity uses its ACTION_UNLOCK, KEY_LOCK_LAST_APP and KEY_LOCK_LAST_TIME constants. I want a straight rename to LockService rather than an alias or a wrapper subclass, because two names for one service would only spread the confusion.

Every import, class literal, constant reference and comment that mentions the old name has to follow. That includes the comment in CmeService that explains the defaults. The manifest service entry probably needs the new class name too, and I still need to check it. The start conditions in every caller stay as they are. In AppLockTest, the TimedHLService subclass, the sameAppFlag reset and the started-service class-name assertion should all refer to LockService. That way the test still confirms that CreatePatternActivity starts this exact service.